The panel config that the app fetches at launch now includes an "event" section. It sets which social channels are active (Facebook, YouTube, Instagram, TikTok), each channel's link, and each channel's help link. Today the launch code ignores this section, so none of it reaches the app's stored settings, and screens that want to show or open these channels have nothing to read. On first launch the app should store the event flags and links alongside the rest of the panel config, so that other screens can pick them up from local storage.

The launch request already pulls several sections out of the response (admob, servers, subscription, update, language) and hands each to a small processor. For example, ProcessUpdateResponse stores each field through extractAndStoreData under a preference key. The "event" object is never read, so the social flags and links from the panel are lost. The fix is to read data.getJSONObject("event") next to the other sections and pass it to a matching processor that calls the call the call the existing helpers.

I am following the existing pattern, not parsing the event values inside the screens that use them. That way every panel value lives in one place and screens only read from Helpers. The four is* fields are booleans, so they go through extractAndStoreBooleanData. The links are strings and go through extractAndStoreData. I am using the JSON field names as the preference keys, not new HelperKeys constants, because other code probably reads "isFacebook" and the others by those literal names. That is worth checking. One edge case: getJSONObject throws if "event" is missing. Like the other sections, that would send a missing section into the surrounding catch, so the panel must always send it. How the extract helpers handle a missing individual field still needs a look.

A Robolectric launch test should build MainActivity against a stubbed panel response. It should wait for the activity to finish and check that it starts IntroductionScreen. It should then assert that the existing values still land, such as the monthly price and the language list, and that helpers.getBoolean("isFacebook") is true, which proves the event section was stored.